The personal screen's swipe-to-delete list uses the SwipeMenuListView library through single-letter names: the listener `SwipeMenuListView.a`, the creator `d`, the item `e`, the menu `b`, and item setters `a`, `b` and `c`. These names say nothing about what they do. They also break once the library is used through its normal public API, where the menu, creator, item and click listener have descriptive names. The activity should build and behave exactly as before. That means one red delete action per row, with the same width, localized title, text size, white colour and click handling.

Right now the activity implements `SwipeMenuListView.a` alongside `PullToRefreshController2.Face<PersonBean.RowsBean>`. In `onCreate` it builds an anonymous `d` whose `create` method takes a `com.baoyz.swipemenulistview.b`. That method builds an `e` item and configures it with overloaded one-letter calls. `a` takes a drawable, a string or an int, `b` takes a colour, and `c` takes the width. `onMenuItemClick(int, b, int)` then handles the tap. The overloads are hard to read: `a(18)` and `a(string)` share a name but set different things. Going by the arguments, `a(18)` is the title size and `b(Color.WHITE)` is the title colour. The inline comment only confirms that the value passed to `c` is 65 scaled by screen density.

The fix is to reference the library's real public types. The interface becomes `SwipeMenuListView.OnMenuItemClickListener`, the creator becomes `SwipeMenuCreator`, and `create` takes a `SwipeMenu`. The item becomes `SwipeMenuItem`, configured with `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`, and added with `menu.addMenuItem`. The `onMenuItemClick` signature switches to `SwipeMenu` so it still overrides the interface method. I keep each value exactly as it is: `#ed0f0f`, `65 * App.dm.density` cast to int, `R.string.delete`, 18, and `Color.WHITE`. `lv.setMenuCreator(creator)` stays as it is. I also considered keeping the cryptic names and just adding comments, but that leaves the code tied to names the library does not normally expose, so renaming is the better option.

The part I most need to get right is mapping each overload to its setter. If I swap title size and title colour, the code still compiles, since both take an int, and the item quietly renders wrong. The body of `onMenuItemClick` does not depend on the menu type, so only its parameter type changes. The imports swap the `d` and `e` imports for `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`.

Other classes probably use the same one-letter library names, and the library dependency itself may need updating so these names resolve. That still needs a look. For testing, the check is that the screen compiles and that swiping a row shows a single red delete button of the scaled width with a white, size-18 localized label. Tapping it should still set the `tip_01` title on the dialog and show it.